Every activity in the app still casts the result of findViewById to Button, for example in W2bSchritt7Activity's five navigation buttons. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise. The lookups should read without casts while behaving exactly as before.

In W2bSchritt7Activity's onCreate, after setContentView with activityw2bschritt7, I look up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast explicitly to Button. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so the cast adds nothing. The assignment compiles the same way. A wrong view type would still fail at runtime with a ClassCastException, and a missing id still returns null. Neither outcome changes.

I drop the casts and keep everything else the same, including the listener wiring that follows. The same cleanup applies to the other activities, such as Startseite, P1–P8 and W1a–W3b. In P3Activity I keep the explicit this receiver. I should confirm that the project's compileSdk provides the generic signature, since the code won't compile without it. No new test is needed. The existing flows should still open each screen and the buttons should still navigate.